When a point is requested in the point info window while it is already showing, the old panel is swapped for a new one, but the new panel is not laid out or painted. It stays blank until something else forces a relayout. The window should show the new panel right away, even when that point's lookup never finishes.

Today request() stops the old PntInfoPanel, removes it, and adds a fresh one under BorderLayout "Center". Nothing then validates the content pane. On the first request, a later setVisible or pack lays the panel out. Once the window is showing, though, adding a component only marks the hierarchy invalid. Until then the new panel probably had its layout triggered indirectly by the finder's setPoint work, but that now runs later on the event thread. It runs only if the lookup completes, and a lookup for a point whose RT never reads keeps retrying. So the new panel can stay at zero size. I call validate() and then repaint() right after adding the panel, before wiring the listener and setting the point name.

I prefer this to revalidate() on the panel, because the whole content pane needs relayout after the remove and add. The test should request a point whose lookup never ends, without calling setVisible, and wait until wnd.myPanel.getWidth() > 0.